The new-chat screen test for a tougu (investment adviser) room checks only that the seeded messages' text appears. It would still pass if messages lost their send date or were wrongly marked as awaiting approval ("待审批"). The test should also confirm that each message carries the day it was sent and that none shows as held for review.

In TouguNewChatFragmentTest, the test waits until "今天关注量能变化。" is showing. It then asserts that this message and "控制仓位，分批操作。" are present, and moves on to typing a question in the room. Nothing checks the metadata around a message. A regression in date formatting, or in how the review status is mapped from the server, would go unnoticed. I am tightening this alongside similar checks elsewhere: the IPO close date, the 可取 amount, the percentage text and the visibility of order deletion.

The seeded messages are probably stamped at the time the local server runs, not at a fixed date. So I will build the expected date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) from new Date() and check it through shows. That needs SimpleDateFormat, Date and Locale imports. For the review state I will assert assertFalse(shows(root, "待审批")), which adds a static import of assertFalse. One edge case: a run that crosses midnight could produce a date that does not match. I accept that risk. Both assertions go right after the message text checks, before the keyboard interaction, so they test the seeded state only.